Reading dialog arguments out of a Bundle means casting every result of the StringUtils getters, even though each call already names the expected class. These casts clutter every dialog and can silently disagree with the class argument. Callers should get a correctly typed value directly, with no cast.

In onViewCreated, the carrier and serviceType come from StringUtils.getSerializable with MobileCarrier.class and ServiceType.class, and each result is still cast by hand. The neighbouring getParcelableList calls for SohoPlan and BorrowPlan already need no cast, so that helper probably returns a typed list. The plan is to give getSerializable, getParcelable and likely getParcelableArray the same treatment, with the return type tied to the class argument. Then every caller can drop its cast: this dialog, SyncDialog, CableChoiceDialog, TvPlusDialog, PointDialog, EditPromoDialog, YogumDetailDialog, the guide dialogs and CategoryLoader.

Passing values such as MobileCarrier.toCode(StringUtils.getSerializable(...)) straight through then has to compile against the typed return. For SyncDialog, getParcelableArray still has to give something assignable to Parcelable[], and the per-element copy stays. A missing key should still yield null, because isSkGroup and getServiceTypeName receive whatever comes back. Tests should round-trip each argument type through a Bundle and check that absent keys return null.